The invitation counts and lists are only refreshed at log-in and when an invitation changes. When a logged-in user opens the friends module, the pending invitations the server returns with the friends list are ignored. The badges and invitation list can therefore be stale. The module load should refresh them too, so the user sees current invitations.

Today FriendsInvitesManager keeps _invitationsList. Its private setInvitations stores the list, calls updateCounts and posts FriendsInvitesListReceivedEvent, but only code inside the manager can call it. The friends module controller loads the friends list and receives a response that also carries getPendingInvitationsList(). The controller uses only the friends, the page size and the query result, so those invitations are thrown away. It also does not seem to trigger that load when a logged-in user opens the module; I need to add an else branch calling loadFriendsAndRecipes.

I'll make setInvitations public so the controller can hand the response's invitations straight to the manager. That reuses the existing counting and event posting and avoids a second server request. I'll call it after the friends list event, before seeding the search client. I also need to update the class comment to mention the module load. A test should check that opening the module while logged in updates the counts and posts FriendsInvitesListReceivedEvent. It should also check that anonymous users still get only the welcome pane.